When a Message is loaded from the database through the constructor that takes a Conversation and a CONVERSATION_MESSAGE, asking it for its recipient count, or removing a recipient by user ID or by contact, fails because the recipient list has not been loaded yet. These calls should work on a freshly loaded message and use the recipients stored with it.

The database-loading constructor leaves alRecipients null on purpose so that getRecipients() can load it lazily on first use. However, getRecipientCount(), removeRecipientByUserID and removeRecipientByContact go straight to the field. On a message read back from the database, the count call fails until something else happens to call getRecipients() first. The Javadoc even warns that these methods would throw. The remove methods first call getRecipientByUserID or getRecipientByContact, and those probably load the list as a side effect, so I need to check them. Even if they do, relying on that ordering is fragile.

Rather than loading eagerly in the constructor, which would throw away the point of the lazy path, I am sending all three methods through getRecipients(). That means getRecipientCount() now declares SQLException, so its callers need a look to confirm they handle or pass on that checked exception. I am also dropping the warning from the constructor's Javadoc. For the test, I will save a conversation that has two recipients, read it back with a new Conversation, and check that getLastMessage().getRecipientCount() returns 2.